The stylish QR editor's Style tab only lets people choose pixel shapes. The shapes of the three corner "eyes" (the finder patterns' frame and ball) cannot be picked, even though the editor can already draw several eye styles and restores a saved one. Users should be able to choose an eye shape from the Style tab, next to the pixel shapes, with "none" selected by default.

Right now the Style tab's listener fills scannedRecycler through setupStyleList with QrStyleCatalog.getStyleModels() and hides colorRecycler, so only pixel shapes are offered. AdvanceQrActivity.renderQrBitmap can already draw eye render modes, and onCreate maps a stored edges id to one of them, but nothing in the catalog lists those modes with their icons. I plan to add an eye-shape list to QrStyleCatalog that follows the same AdvanceQrModel form as the existing lists. The Style tab then shows two groups, "Style" and "Edges", through a CategoryAdapter2 in colorRecycler, with scannedRecycler hidden. The adapter is built only once, while frameAdapter is still null.

The tricky part is the third argument. Each icon must carry the exact mode renderQrBitmap draws for it, and the numbers are not in icon order. The none icon takes 24 and is the only entry with the selected flag true. Corners 2 to 9 take 16 to 23, and corner 10 takes 25. I'll note this in the doc comment so nobody "fixes" the gap. The last boolean is false for every entry. Tests should tap each eye icon and check two things: the preview is redrawn in the matching mode, and the styled code still decodes with ZXing. They should also check that a saved edges choice reopens with the right icon selected, and that "none" is selected on a fresh editor.